The generated discovery URL class depends on an unclearly named `unnamed` package (`DefaultConstructorMarker2`, `Intrinsics.d`) instead of the Kotlin runtime. It should use the standard `kotlin.jvm.internal` types, consistent with the other generated wrappers, so it is readable and builds against the real runtime.

Today the URL wrapper, a subclass of `TypeSafeUrl`, imports `DefaultConstructorMarker2` and `Intrinsics` from a package called `unnamed`. Both the constructor and `Companion.wrap` call `Intrinsics.d(str, "value")`, and the synthetic `Companion` constructor takes a `DefaultConstructorMarker2`. What these names mean is unclear. From the call shape, `d` is probably the parameter null check. The other generated companions (`TimeZone`, `UUID`, `MapID`, `TripUUID` and others) use the same pattern, and one of them even imports `kec` for that same check. So the fix is a consistent move to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`, not a local alias or wrapper class that would keep the odd names alive.

The change is a type and method rename only. The `Companion` constructors keep their shape, and I leave the `defaultConstructorMarker2` parameter name as it is. Nearby companion comments still mention `Intrinsics.d` and `kec.d`, so those probably need a look to bring them in line. A test should check two things. First, `URL.Companion.wrap` and the constructor both reject null with a failure that names "value". Second, a non-null string still produces a new `URL` holding that value.